ProcessOrder only builds a correct Order when the XML is laid out with whitespace after the customer and line-item start tags. On a compact file such as `<customer><first-name>Jo</first-name></customer>` it fails, because no Customer or LineItem is ever created before its fields are set. A description with an entity, like "Nuts &amp; bolts", also comes out cut short. The order should print fully whether or not the file is pretty-printed, and with every element's full text. Otherwise valid order files give wrong output or crash.

Right now ProcessOrder's handler creates the Customer and each LineItem inside characters(). That happens when curElement is still "customer" or "line-item", that is, on whatever text follows the start tag before the first child replaces curElement. With indented XML that text is the newline and indentation, so it works by accident. If `<customer>` is followed straight by `<first-name>`, no characters call arrives for "customer". theCustomer stays null and setFirstName throws. The same holds for line items, or a second item can overwrite the previous object's fields. Separately, characters() turns each call into its own String and passes it to the setter. A parser may deliver the text of one element in several calls, especially around an entity like `&amp;`. Each call then overwrites the last, and only the final fragment survives.

The object creation belongs in startElement, next to where the Order is already built from po-number. A new Customer on the "customer" tag and a new LineItem on "line-item" no longer depend on whitespace. The branches in characters() for those two names go away. The endElement comment that justified clearing curElement to stop whitespace from creating objects shrinks to its remaining purpose. The file's header comment should describe the new flow.

For the split text, I keep a StringBuffer of the current element's text. I reset it in startElement, and each characters call appends to it and passes the accumulated string to the setter. Setting on every call rather than on endElement keeps the existing dispatch structure in characters() intact. The last call leaves the complete value, and repeated sets are harmless for these setters. I'm assuming the setters for numeric fields like sku parse their argument. Parsing a partial prefix would still succeed for digits, but the setters still need a look to confirm nothing has side effects. Whitespace after an end tag still goes into the buffer, but curElement is null there, so nothing reads it.

A test should write a compact order file with no whitespace between tags: a customer with only first-name, one line item whose description contains `&amp;`, and a second line item with only a sku. Run the program against it and check the full printed order. That pins down that both items are separate objects, that unset fields print null or 0, and that the description reads "Nuts & bolts". Factoring the JVM-launch code from the missing-file test into a shared helper lets both tests use it.